Some screens crash when they read a saved preference that was never written. The pool details screen reads the "join_pool" and "create_pool" flags on back press, and the access token before its requests. The add-friends screen reads "create_pool" and the token the same way. Each read assumes a stored value exists. On a fresh install, or before either flag has been saved, pressing back can crash the app. A missing preference should read as empty, so back simply behaves as though the flag is unset, and these screens stop depending on earlier writes.

Every read in this activity calls toString() on whatever Utility.getPrefs returns. That covers getPoolDetails, the join and leave confirmation dialogs, and onBackPressed. The existing comment in onBackPressed states the assumption outright: getPrefs must return non-null. The add-friends back handler does `"" + getPrefs(...).toString()`, which looks like a guard but isn't one, because toString() runs before the concatenation. If a key has never been stored, a null result probably throws there. The "create_pool" and "join_pool" flags are exactly the kind of key that is often absent.

I would rather settle this once in getPrefs than patch each caller. The plan is for it to hand back a String, with "" for a key that was never stored, so callers can drop toString() entirely. The obvious alternatives are worse. A null check at every call site is repetitive and easy to miss. String.valueOf, or concatenation with "", would turn a missing value into the text "null". That is harmless for contains("true"), but it is wrong as an access token. I'll also rewrite the onBackPressed comment so it describes the empty-string default rather than the non-null requirement.

For edge cases, an empty "create_pool" does not contain "true", and an empty "join_pool" should not pass the exact match. So back should fall through to its ordinary path. An empty token still gets sent to the API, and the server probably rejects it the same way it would reject a stale token. Every other caller of getPrefs in the project still needs a look, especially any that compares against null or relies on a non-String return type. Tests should check three things: a missing key reads as "", back with neither flag stored does not crash, and "create_pool" set to "true" is still reset to "false" before HomeActivity opens.